The legacy fallback in ConflictSolverSettings, which reads the old single-solver keys, is cluttered with redundant casts and explicit boxing and unboxing. Across the settings and loader code, the same pattern makes simple reads hard to follow. It should read plainly and behave the same.

When no solvers were read, the fallback reads "useExternalConflictSolver" as a Boolean with a null default, cast to Boolean. It reads "fileStarter" with a null default cast to Persistable. It builds a solver only when the Boolean is present, passing booleanValue() explicitly. The casts of the null defaults and the manual unboxing are noise. I drop them, keep the FileStarter cast on the result, and let auto-unboxing supply the boolean argument. That is safe here because the null check comes first. I still need to confirm that readObject and readBoolean have no overloads that a bare null would make ambiguous. Passing null without the cast must still resolve to the same method.

The same cleanup probably belongs in ConflictSolver.readFrom, FileCompareSettings, SetIssuesTask's Boolean.valueOf(true), and IssueLoader. In IssueLoader, comparing two boxed flags with CompareUtil.equal becomes a plain == on the primitives. A test should check that a legacy config with and without "useExternalConflictSolver" yields one solver or none, as it does today.